The example runner under Robolectric can tap an MRAID ad's close button and its ad options, but it cannot exercise a page that calls mraid.playVideo(). Now that the SDK opens a full-screen player for that call, the example should be able to drive it too. Running the example with the "video" tap should make the page request playback of a media URL, which comes from the job's "url" argument or falls back to a default. If the player opens, the run should close it the way a user would and then carry on into the normal close flow.

Today ExampleRun handles a fixed set of tap names against the top activity. The close path pumps the looper and then sets tap to "close", and "options" clicks the ad-options view by id and tag. There is no path that calls playVideo through the page's JavaScript bridge. The SDK now routes playVideo from MraidJsInterface through MraidCommand.PLAY_VIDEO to the controller, which starts MraidVideoActivity with the URL in INTENT_VIDEO_URL. I want the runner to call that the same way a page script would. So I look up the MraidWebView in the top activity's decor view and get the interface from the shadow by MraidJsInterface.NAME. Then I call playVideo with args.getOrDefault("url", ...) and pump for 1000 so the posted command runs and the activity starts.

After pumping, I check whether the top activity is an MraidVideoActivity. If it is not, perhaps because playback failed or the activity never started, I skip closing the player rather than fail. Closing the player has a catch. The existing find() returns the first view of a type, and the player probably holds more than one ImageView. Only one of them carries a CloseClickListener. So I add an overload of find() that takes a Predicate and keep the old two-argument form as a wrapper that always accepts. The recursion passes the predicate down. I match on shadowOf(view).getOnClickListener() being a CloseClickListener rather than on an id or tag, because I'd rather not rely on the player's layout details. I still need to check that this listener is actually set on the close ImageView. After the click I pump for 500 and set tap to "close", so the run continues to close the ad itself, as the close branch does.

The SDK-side behaviour is covered separately by MraidControllerTest. That test checks that playVideo starts MraidVideoActivity with the URL extra. The runner change itself is a manual driver, so its output lines ("tap ad video", "tap player close") are what I check when I run it.